ConstraintTrackingWorker keeps its lock, its "constraints unmet" flag and its result future in fields named p, q and r. These names say nothing about what they hold, so the dispatcher branch and the tests are hard to read and easy to get wrong. The fields need names that describe their role.

Right now the dispatcher case for ConstraintTrackingWorker synchronizes on worker.p and checks worker.q. If q is set, it completes worker.r with a new RetryResult and ignores the incoming ListenableFuture. Otherwise it chains that request into worker.r with setFuture. The comment above the block has to spell out what p, q and r mean, which shows the names are the problem. I am renaming the fields to lock, areConstraintsUnmet and future. Each name matches how the field is used here: a monitor, a boolean that routes to the retry path, and the ResultFuture handed back to callers. Behaviour stays exactly the same. That includes the lock scope, the branch condition, the null check through getClass, and the unused TAG read.

Because the fields are renamed, every other reference has to change too. That means the worker class itself and probably other dispatcher paths, which I still need to search for. BackgroundTasksTest also reads r and sets q directly, so it needs updating. The test should still pin both outcomes. With the flag clear, worker.future reflects the inner future's value "done". With areConstraintsUnmet set to true, it resolves to a RetryResult.